Two problems show up on the trip ("go") screen. First, after someone writes a private note for a day and saves it, the day's note view does not display the saved note right away. Second, a photo uploaded during the current visit cannot really be removed. Deleting it takes it off the screen, but the server keeps it. Both should work on the spot, without leaving the screen and coming back, so that what the user sees matches what is stored.

In GoNoteFragment, once a private note is saved (type "0"), the code only calls reload() on the go_note_pivate WebView. If that WebView has never loaded the note page, reload has nothing useful to show. The note's page lives at the day note's local path as main.html, so I'll call loadUrl with "file://" plus dn.getLocal_path() and "/main.html". That way the view always shows the freshly written file.

For deletion, DelTaskListener sends a server delete only when the photo object has a fileId. A photo uploaded in this same visit probably reaches the grid with just a local path. Its fileId is written to the database by the upload flow, not back onto the in-memory object, so the delete is silently skipped. I could push the id back into the grid's objects from the upload service, but that touches more code. Instead, when fileId is empty and a local path exists, I'll query PhotoDBDao by day_id and local_path and take the stored fileId. If no row is found, the behavior stays as it is today: no server call. I need to close the database after the query.

The tests should cover both cases. For the note, the WebView's last loaded URL should point to a file whose content ends with the note HTML the server returns, followed by the closing body and html tags. For deletion, the test uploads a photo on the same visit, waits until the backend album holds it, deletes it through the long-press and confirm flow, and then waits until the backend album is empty.